Calling title() on the permission dialog, and probably on the base dialog too, fails because the title view and the head container are never looked up. Titles, and titles with icons, should show in the dialog head, and passing 0 should hide the head.

In the constructor of PermissionBaseDialog, only mRoot, mFoot and mBody are set from the inflated dialog_base layout. title(int) relies on mTextView and mHead. The Javadoc already notes that no code assigns them, so a call probably ends in a NullPointerException. BaseDialog has the same gap, and there titleIcon also depends on mTextView. The fix is to look up ll_dialog_head and tv_dialog_title in the same place as the foot and body, right after inflation. Finding them lazily inside title() would only spread the lookups around. I will also reword the Javadoc so it describes what title() does: with a nonzero res it shows the head and sets the text, and with 0 it hides the head.

I make the same change in BaseDialog, since both dialogs inflate dialog_base. A test should call title plus titleIcon on each dialog and then show it. It should check that the title text matches, that a left compound drawable is present, and that the head is VISIBLE. It should then check that title(0) sets the head to GONE.